The parameter of `changeLanguage` in the admin dashboard activity is named `localeActual`, which reads as "current locale". In fact it is the language the user wants to switch to. The name and its Javadoc should say what the value really is, so readers are not misled.

`changeLanguage` builds an `AlertDialog` asking the user to confirm a language switch. It passes its argument to a `LanguageDialogListener` on the positive button. The Javadoc already describes the argument as the language code to switch to, but the name `localeActual` suggests the locale currently in use. That is the opposite meaning, and it invites bugs when someone edits this code later.

I'll rename the parameter to `language` and update the `@param` tag to match. The only use inside the method is the `LanguageDialogListener` constructor call, so that gets the new name too. Java parameter names are not part of the method signature, so callers and overriders are unaffected. The method is also `final`. This makes no change to behaviour: the dialog message, the button labels and the cancel listener stay the same. No test needs to change. At most, an existing test that drives the confirm path should still pass the chosen code through to the listener.